The single-object videos list never unregisters its local broadcast receivers when it closes. Closed instances keep receiving broadcasts and stay alive. Photo rows can also keep a share handler left behind by a recycled video row, so tapping share on a photo acts on some other video. Closing the screen should leave no receivers behind, and the share icon on photo rows should do nothing.

OnlyOneObjectVideosList registers mMessageReceiver and updateStopReceiver with LocalBroadcastManager, but it never unregisters them. After the activity is destroyed the receivers are still held, so the dead activity stays in memory and still reacts to broadcasts. I'll add onDestroy that calls super and then unregisters both receivers. The sibling screens get the same treatment: the events list activity in onDestroy, and the fragments in onDestroyView. In the adapter's getView, the video branch sets a share click listener, but the photo branch only sets the row click to ViewPimaPics with "POSITION". When a convertView that held a video is reused for a photo, the old share listener stays. Nulling the share listener in the photo branch clears it, and I'll reword the comment to match.

Tests should check that a closed screen leaves no receivers registered. They should also check that a photo row built from a recycled video row has no share click behaviour.